In the login tests, the code that types an OTP into the six boxes of the OTP screen is written out three times: in typeOtp, in typeWrongOtp, and inline in a wrong-OTP test that builds its own off-by-one code. The copies can drift apart. Typing a code should happen in one place, and that test should use the existing wrong-OTP helper.

Right now typeOtp iterates over StubServer.otpFor(to) and types each digit into "#1" through "#6". typeWrongOtp does the same loop over a code built as the right OTP plus one, modulo 1000000, padded to six digits. The test that expects the "Invalid OTP, please try again" toast repeats that whole computation and the loop a third time. It reads the right code into a local named right, so it ends up typing exactly what typeWrongOtp would type for KNOWN. If the box selectors or the digit-typing ever change, three places need the same edit.

I'll add a private typeCode(device, code) to the companion that owns the forEachIndexed loop. typeOtp and typeWrongOtp become one-line calls to it, and the wrong-code arithmetic stays inside typeWrongOtp, unchanged. The inline test then calls typeWrongOtp(device, KNOWN). I'm not making typeCode public, because every caller wants either the right code or a wrong one, and the two named helpers say that. Behaviour must not change: the same six characters go to the same boxes in the same order. That includes the wrap case, where 999999 becomes 000000 through the modulo and the padding. The wrong-OTP test should still see the toast and still be on VerificationActivityKT, and the login tests that go through logIn should still pass.